The fish-eye preview test taps wall-install and then four-screen straight away, with no wait for the device to take the mount mode. That makes the test flaky and its later mount-mode assertion unreliable. Ordering should be checked, and the fish-eye state reads made easier to follow.

Right now the test taps iv_fish_wall_install and then taps iv_fish_4screen at once. It only waits for fisheyeMode in DeviceFisheyeState to reach 4, and then asserts that mountMode is 1. If the device handles the wall-install command late, or the four-screen command is sent before the mount mode lands, the assertion can fail, or pass only by luck of timing. I want a wait for mountMode == 1 right after the wall-install tap, so each step is confirmed before the next one goes out.

The long chain through getSetting, getAsJsonObject("fishEye"), then the named field and its "value", shows up twice. So I'll pull it into a small helper that takes the field name. It returns -1 while the setting is still null, which keeps the waitFor lambdas free of null checks. The helper still assumes the fishEye object and its fields exist once the setting is present. That matches what the current code already assumes. The test should pin down mount mode 1 first, then fisheye mode 4, with mount mode still 1 at the end.